On the course page, the sale price, the original price and the "仅需支付" amount sometimes show just "¥" with no number. This happens when the price text for the product carries extra characters around the amount. The page should always show the whole-unit amount, such as "¥199" or "¥299", so buyers can see what the course costs.

Today both the rob-timer block and the normal pay block take the string from `buildPrice` or `buildOriginalPrice` and call `toDouble().toInt().toString()` on it directly. If that string holds anything besides the number, such as a currency sign or a unit, `toDouble` throws. The empty catch then swallows the error, `price` or `oriPrice` stays "", and the label reads "¥" alone. I could make the `DataStructureHelper` builders return a bare number, but other callers may depend on their current format. That still needs a look, so I strip the text here instead, keeping only digits and '.' before parsing, at all three call sites.

Some edge cases remain. A minus sign would be dropped. A grouped amount like "1,299" would become 1299. A string with two dots still fails to parse and falls back to the bare "¥", which the comment above already describes. Truncation to whole units stays as it is. A test should open a course and check that "¥199" and "¥299" appear, and that after the timer runs out the screen reads "仅需支付 ¥199".